The generated view-binding classes for the editor screens (GIF export settings, speed, trim, adjust display and others) implement Butter Knife's Unbinder, yet their view lookups and click listeners depend on helpers in a separate package named `unnamed`. That leaves two parallel sets of binding helpers, and it is unclear what the `unnamed` ones guarantee. These classes should rely entirely on Butter Knife's own binding support, so that required-view checks and click debouncing behave as the library defines them. Every screen should bind the same fields and run the same click handlers as it does today.

Today GifExportSettingsActivity_ViewBinding fills its fields, from rootView through gifPreviewPlayer, with ViewBinder.findRequiredViewAsType. It takes the source view, a layout id, a description such as "field 'rootView'" and the expected class. It stores the cancel and done buttons from ViewBinder.findRequiredView and attaches anonymous ClickListener subclasses whose doClick(View) calls target.onClickCancel() or target.onClickDone(). ViewBinder and ClickListener both come from the `unnamed` package. The class still implements butterknife.Unbinder, so it is half tied to Butter Knife and half to this other package. The sibling bindings for SpeedVideoFragment, TrimVideoFragment and AdjustDisplayFragment have the same split.

The need is to have one source for binding behaviour. Butter Knife already provides butterknife.internal.Utils, with findRequiredViewAsType and findRequiredView taking the same argument shapes, and butterknife.internal.DebouncingOnClickListener, an abstract click listener whose hook is doClick(View). Those match how the `unnamed` helpers are called here. So the smallest change is to swap the two imports and the qualifier at each call site, and leave every id, description string, field assignment and handler call as it is. I prefer this to rewriting the bindings by hand with findViewById and plain View.OnClickListener. That would lose the descriptive failure when a view is missing, drop debouncing, and drift from the Unbinder contract the classes already follow. I also prefer it to keeping the `unnamed` helpers and pointing them at Butter Knife internally, which would keep the duplication in place.

The edge cases lie in behaviour, not syntax. Butter Knife's DebouncingOnClickListener drops further clicks until the main thread gets back to it after the first one. So two clicks on done or cancel that land before the main thread gets back should reach onClickDone or onClickCancel only once. I still need to check whether the `unnamed` ClickListener debounced in the same way. If it did not, the done handler could have relied on running twice, which seems unlikely, but I should look. The anonymous listeners capture target, and unbind is expected to clear them. That does not change as long as unbind still nulls out cancelButton and doneButton and detaches their listeners. I should confirm that unbind does not also call anything from `unnamed`.

Missing views are the other case. Utils.findRequiredViewAsType throws when the id is absent or the view has the wrong type, and the message includes the description string. The descriptions stay the same, so the messages stay useful. I should check that the old ViewBinder failed with the same kind of exception, so that no caller catches a type that changes.

The same mechanical swap has to happen in every _ViewBinding class that imports from `unnamed`. That covers the speed, trim and adjust display bindings and probably several more. In TrimVideoFragment_ViewBinding the previous and next frame buttons are bound as ContinuousClickImageView fields. I need to see whether they also get click listeners further down, and convert those too. After that, a project-wide search should show no remaining imports of `unnamed.ClickListener` or `unnamed.ViewBinder`. Only then can anyone decide whether that package is still needed.

A test should inflate each affected layout, construct the binding, and assert that every field holds a view of the declared type. Performing a click on the done and cancel views should call the matching target method exactly once, and two clicks in the same frame should still produce one call. Constructing the binding against a layout missing a required id should fail with a message that names the field description. Calling unbind should clear the fields and the stored button views.